The showcase message is an empty shell. Whatever a server response carries for a showcase entry is skipped on reading, nothing is written back out, and callers have no way to get at the data. Code that renders a showcase needs the app it points to, a numeric type and a text value. It should be able to read them, check whether each was actually sent, and build such a message itself. Round trips must keep all three. The field numbers cannot be confirmed from the wire format alone, so whichever numbering is chosen has to be written down.

Today ShowcaseData's stream constructor handles only tag 0 and sends every other tag to the default branch, which hands it to e(). So any content in the message is treated as unknown. initFields is empty, writeTo only calls getSerializedSize, and the size is always zero. Builder.mergeFrom returns after the default-instance check without copying anything. The class parses without error, but callers get nothing from it. That is why the showcase data goes missing rather than causing a crash.

Callers use three things: an AppInfo, an integer type and a string value. I am giving them field numbers 1, 2 and 3 in the order the callers use them. Nothing in the bytes settles the numbering, so I will say this in the class javadoc instead of implying it is confirmed. The same note goes on SoftData, PlayInfo and BannerAction, which I am filling in alongside this class. The wire tags follow from that choice: 10 for a length-delimited message at field 1, 16 for a varint at field 2, and 26 for a length-delimited string at field 3. I read them with input.n against AppInfo.PARSER, input.v and input.h, which is how the sibling classes read the same kinds of field.

I am keeping the same shape as the other message classes instead of inventing a lighter one. Presence is tracked in bitField0 with bits 0x1, 0x2 and 0x4. The string is held as an Object, so it can be either a String or a byte string. getValue decodes lazily and caches the String only when bs.i() reports the bytes are usable. getValueBytes converts the other way and caches the result. writeTo and getSerializedSize both check the presence bits and use the byte form for the string, so the two always agree. A plain String field would be simpler. It would, however, break from the pattern the rest of the package relies on, and it would force a decode on every parse.

The defaults matter. initFields sets appInfo to AppInfo.getDefaultInstance(), type to 0 and value to "". The Builder starts from the same values, so the getters never return null even when a field is absent; only the has-methods tell absence apart. buildPartial always copies all three values but carries a presence bit only when the builder's bit was set. setAppInfo and setValue reject null, matching the generated setters elsewhere. In mergeFrom the value is copied as the raw object with its bit set, which avoids forcing a String conversion. appInfo from the other message is assigned through setAppInfo, so it replaces any existing appInfo rather than merging field by field.

Beyond this class, the related message classes need the same treatment, and SoftData's set is large. Whatever code reads showcase entries can then call getAppInfo, getType and getValue. Those call sites still need a look to confirm they expect these types.

A test should build a message with all three fields set, serialize it, and parse it back through PARSER. It should check equal values, all has-methods true, and a getSerializedSize that matches the number of bytes written. A second case should parse an empty input and check the defaults with all has-methods false. It is also worth a hand-built byte sequence using tags 10, 16 and 26. That pins the chosen numbering, so a later correction to it shows up as a deliberate test change. The same check should show that getValue returns the decoded string from a parsed byte form.